In time mode, solving the last puzzle in the level set should not end or break the run: the clock should keep counting down and the player should keep playing, with the last puzzle served again. Today, advancing past that puzzle asks for a level beyond the set.

Today advanceLevel clamps levelIndex to levelCount()-1 whenever it has reached or passed the last level. It then calls loadLevel(++levelIndex). So from the last level it asks for index levelCount(), one past the end. That probably fails or loads nothing valid. ResultScreen routes the last level elsewhere before calling this, but time mode keeps advancing after each solve, so it runs into this. The intent is clearly to stay on the last level. The fix is to clamp to levelCount()-2 so the pre-increment lands on levelCount()-1. Guarding after the increment would work too, but moving the clamp keeps the method's single line and the existing comment's intent. The comment needs rewording so it states that time mode replays the last level. With a one-level set the clamp gives -1, and the increment gives 0, which is still correct.

A test should start a time-mode run and solve more puzzles than the set needs to pass its end. In the chosen setup that is six, and the complete label should count each solve. It then checks that levelIndex sits at levelCount()-1, that a GameScreen is on top with gameActive still true, and that the clock keeps moving after more frames.